The load-more scroll listeners (world live, video girl, video list, audio list, video tag) use outdated method names to put the list footer into its loading state. The world live list also uses an outdated name to request its next page. They should follow the adapter's and loader's current names, so the calls match and load-more behaves as before.

Today the world live listener acts when the list cannot scroll further down, nothing is loading and more pages exist. It puts the footer into state 0 via `setFooterState(0)` and calls `notifyDataSetChanged`. Then it sets `loading` to true before fetching the cache state for key "75", and calls `dataLoader.load` with the message handler, that state and `false`. The adapter's footer method and the loader's fetch method are probably being renamed. I would rather update every caller than keep the old names as aliases, because two names for one action invite drift. The arguments stay exactly the same, so behaviour should not move.

The same footer call sits in the video girl, video list, audio list and video tag listeners, so they change together. Other callers of the old names probably exist and still need a look. A test should scroll to the bottom with `hasMore` true and check three things: the footer gets state 0, exactly one request goes out with the "75" cache state, and a further state change while `loading` is true starts no second request.